On the page settings screen, the delete action in the toolbar menu does not follow the "deletable" extra. The menu is built before the page loads and is never rebuilt afterwards. The delete item should appear only when the page is marked deletable.

When the menu is created, the delete item's visibility is only set if mPage is already non-null. In that case it reads the "deletable" boolean extra from the intent, which defaults to false. mPage is filled in asynchronously in onServiceConnected through mService.getPage(mPosition), followed by refreshData(). The options menu is usually created before the service binds, so mPage is still null at that point. The item keeps whatever visibility the menu resource gives it, and nothing ever rebuilds the menu after that.

The simplest fix is to call invalidateOptionsMenu() in onServiceConnected right after the page loads. That makes the menu get recreated, and this time the mPage != null branch applies the extra. I prefer this over caching the MenuItem and toggling it by hand, because the visibility logic stays in one place. I'll also update the comment so it explains that the menu is rebuilt once the page is available. A test should open the activity with deletable true and with deletable false. After the service connects, the delete item should be visible in the first case and hidden in the second.